The dive log list fragment talks to the loader, search view, menu and dialog machinery only through short, unclear names and casts into loader internals, reading raw fields and repeating the library's own checks. That is hard to read and ties the screen to library internals. Listing, searching, deleting and renumbering logs should all go through the regular AndroidX APIs, with behaviour unchanged. Also, when a search containing % or _ finds nothing, the empty-result message shows the escape backslashes instead of the words the user typed. It should show the query as typed.

Today the list fragment's loader callbacks implement an interface named d.o.a.a.a_2, with three overloads all called a(...). The finished callback casts the loader to d.o.b.b_2 and reads its field q to get the selection args. performSearch gets a manager with d.o.a.a.a(this), casts it to d.o.a.b_2, and checks by hand that no loader is being created and that it runs on the main looper. It then digs out the existing info for id 0 and passes it to an internal a(...) call. The search listener, the expand listener wrapper, a(true) for the options menu, and the dialogs shown through a field z all use the same kind of opaque names.

None of this is needed. Each piece maps onto a documented call: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset; CursorLoader and getSelectionArgs(); SearchView.OnQueryTextListener; MenuItem.OnActionExpandListener; setHasOptionsMenu; and DialogFragment.show with getFragmentManager().findFragmentByTag. Because the fragment already extends androidx Fragment, these are available without anything new.

For performSearch I use LoaderManager.getInstance(this).restartLoader(0, bundle, callbacks) instead of keeping the hand-written guards. restartLoader already refuses to run during loader creation or off the main thread, and it already destroys the current loader for id 0 before making a new one. Copying those checks would only repeat it, so the android.os.Looper import goes away. For the expand listener I give a real implementation that returns true from both onMenuItemActionExpand and onMenuItemActionCollapse, so the search view still opens and closes. It is set directly on the MenuItem with no wrapper.

While I am in onLoadFinished I fix the empty-result message. The selection args carry the pattern with wildcards around it, and the escapes before % and _ are probably added in onCreateLoader. The current code only strips the first and last characters, so a search for "10%" would show the backslash. I strip the wrapping characters and then turn the escaped \% and \_ back into % and _. I still need to check how onCreateLoader handles a literal backslash in the query. If it escapes backslashes itself, a query that already contains "\%" would keep one backslash too many in the message. The guard that shows no message when selectionArgs is null stays as it is, so an unfiltered empty list shows nothing.

The delete dialog and the modify-log dialog keep their tags, "deleteDialog" and "changeLogDialog". The modify path still looks up an existing dialog by tag before making a new DiveNumberDialog, and it still ends the action mode once the dialog is shown. MainActivity and the pager fragment are moving to the same public APIs, such as AppCompatActivity, FragmentManager, FragmentTransaction and PagerAdapter, so the host and this fragment need to agree. The hand-off through the Listener interface probably needs a look once both sides compile.

A Robolectric test should drive the real fragment inside its host. It should insert logs through the content resolver and wait for the adapter count to match the provider. It should check that rows come newest first and that tapping one opens it. A search that matches nothing, including one with % or _, should show the message with the query as typed. Deleting through the dialog and renumbering through DiveNumberDialog should change the provider as expected.